Ticket and unit icons that arrive as Base64 image data are loaded through Glide with its default caching. As a result, decoded icon bytes end up in the memory and disk caches. These icons should not be cached at all. Every icon should be rendered fresh from the data the server supplies each time it is bound.

In ListTicketItemModel, the icon is loaded with Glide. The source is either a byte array decoded from iconData or an empty string. A placeholder and circleCrop are applied, but the caching is left at Glide's defaults. That means the decoded bytes and the transformed bitmap can go to disk, and can also sit in the memory cache. Because the data is inline and comes with each bind, caching gains nothing. It spends disk space and may show a stale result when the same row gets new icon data. I'm setting DiskCacheStrategy.NONE and skipMemoryCache(true) on this request. Using per-request options rather than a global Glide setting keeps network image loads elsewhere cached as before.

The same pattern is used in the other Base64 loaders: order details, top-up items, home icons, ticket activities and facility views. Those get the same change. Where skipMemoryCache is already set, only the disk strategy is added. A test should check that an empty iconData still shows the placeholder. It should also check that rebinding the same holder with different iconData shows the new icon.